The refresh header and the screens that use swipe-to-load refer to the library's interfaces and callbacks through one-letter names like d, e, a(), b() and k_(). That makes it impossible to tell which callback is onPrepare, onReset or onRefresh, and risks wiring behaviour to the wrong event. Code should use the library's real, readable interface and method names, with behaviour unchanged.

Today RefreshHeaderView implements com.aspsine.swipetoloadlayout.d and .e and overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). Only the comments and log strings show what each one means. b() logs "onPrepare" and starts the animations, e() logs "onReset" and ends them, and the rest only log or do nothing. I plan to implement SwipeRefreshTrigger and SwipeTrigger directly and give the methods their real names: onRefresh, onPrepare, onMove(y, isComplete, automatic), onRelease, onComplete and onReset. The method bodies stay as they are. The comment about where animations stop should then point at onReset() instead of e().

This is a renaming only. The risk is mapping a letter to the wrong callback, so I match each one against its log text. The log strings already give the name of every callback except the three-argument a, which makes the mapping checkable. For example, a() becomes onRefresh and the three-argument a becomes onMove. The same work is needed where these names are used elsewhere. BusinessmanListFragment and BusinessmanMainActivity implement the listener interfaces as a and b with k_ and l_, which become OnLoadMoreListener and OnRefreshListener with onRefresh and onLoadMore. Any other users of these names in the project probably need the same treatment and still need a look. For testing, the project should compile against the real interfaces. A pull should start the header animations on prepare and stop them on reset, and refresh in the main activity should still reset pageNum to 1 before loading.